Institution-level ODF sustain activities, such as a talk with the head of a school, need the same end-to-end reliability as the other levels. A worker must be able to fill the form, be told to add a photo, confirm the details on the preview, keep the record on the phone when there is no network, see it marked as not uploaded in the institution list, send it by tapping the row, and then open its details. Today this path is unproven and may be broken in places; it should work and be guarded by a test so it does not regress.

The test class already walks the other ODF sustain levels end to end. The test just above ends by opening the row's detail sheet through OdfDetailFragment.TAG and checking it for the activity type name, "Use of the toilet" and "Household". Its helpers cover the whole route: openMenu, follow to move to the next started screen, fix, pick for spinners, startedForResult, VillageCscStatusTest.takePhoto for the image sheet, and TestBackend for reading views and the stored upload collection. Nothing yet exercises the institution-level screens, ODFInstituteLevelEntriesActivity, ODFInstitutionLevelActivity and ODFInstitutionPreviewActivity, so gaps there go unnoticed.

I follow the same shape as the household test and do not build a new harness. Reusing the helpers keeps the tests comparable and means each break points at the institution code rather than at test plumbing. The form needs institution-specific input. I pick activity type 7, read from activityTypeDao so the label matches whatever the database holds. I also pick the institution type "School" and the discussion subject "Toilets of the institution in use", then fill the head's name, a female gender and a mobile number.

Several edge cases need pinning down. The first save without a photo has to put the photo-one message on screen and must not start the preview. Then I cut the network with a disconnected mobile NetworkInfo and save again. The preview has to show the name, gender, institution type and subject. Confirming it and passing the result back to the form must produce the "saved in your phone" dialog. Once the network is restored, the first row in the list must read as not uploaded. Tapping its thumbnail has to add exactly one record to iecActivityDetails. That record must carry Category_ID 1, Level_ID 3, Activity_ID 7, Sub_Activity_ID 115, Activity_Place_Type_ID 1, the head's name, gender ID 2 and the mobile number, along with a Photo1 field. Afterwards countPendingByCrudAndVillage(103, 1) has to reach zero.

Last comes the detail view. Tapping btnDetail on the uploaded row should show a dialog fragment that lists the activity type, the head's name and "School". I expect to find that fragment under InstituteDetailFragment.TAG, as its own sheet, because the institution record holds head-of-place fields the ODF detail sheet probably does not display. I still need to check whether that fragment and its TAG exist and whether the entries row wires btnDetail to it. If they do not, that work has to come with this test.

Other changes follow from the test reaching into the activities. It calls entries.loadEntries() directly to refresh the list after the offline save, so that method has to be callable from the test, which probably means widening its visibility. The list rows must use the IecActivityItemBinding layout with thumbView and btnDetail, the same as the household list. The institution form has to use the same view IDs the test touches, namely activityType, institutionType, discussionSubject, instituteHeadName, gender, mobile, captureImage and btnSave. If any screen names them differently, it needs aligning or the test needs adjusting. The upload code for this level also has to send the place-type and head-of-place fields, which is worth verifying.

The test should pin down the full promise of the task. That means the photo gate before the preview, preview content that matches the input, the offline save message, the not-uploaded marker, one upload with the exact field values and a photo, no pending rows left afterwards, and a detail sheet that shows the saved head and institution. The upload is asynchronous, so I wait with TestBackend.await rather than idling alone. I also measure and lay out the RecyclerView again before reading rows after the upload.